The block API now uses clearer member names for wrap type, z-index, parent paragraph, attributes and border properties. The absolute-positioning styler still calls the old names. It should use the new names and keep the same positioning and z-index results for absolutely positioned blocks.

The styler returns early unless `position` is absolute. For an absolute block it sets type 3 through `setPositionType` and reads `z-index`. In its `else` branch it clears behind-text and sets the order through `setZOrder`. If the owner of the block's `getContainer()`, cast to `Document3`, is an `OutputStreamAdapter`, it adds 65536 before setting the order again. These members have moved to `setWrapType`, `setZIndex` and `getParentParagraph`, the same naming used for the attribute and border-property accessors in the caption, shape and image code. So I only change the calls and leave the control flow and arithmetic as they are.

I still need to check two things. First, `getParentParagraph()` must hand back the same object that `getContainer()` did, so the `Document3` cast and the owner check still hold. Second, `setZIndex` must keep the value semantics of `setZOrder`. A test should pin down wrap type 3 for absolute blocks. It should also pin down the adapter case, where the comment says -1 ends as 131070, and a plain positive z-index.